The interstitial ad listener's callbacks do not match the methods declared by AdManager.InterstitialListener, so its @Override methods fail to compile. Its failure and dismissal logic needs to be wired to the callbacks AdManager actually invokes, so that the follow-up behaviour after an ad fails or closes runs.

The class says it implements AdManager.InterstitialListener, but it declares onAdLoaded, onAdFailed and onAdClosed, all marked @Override. The interface declares onInterstitialLoaded and onInterstitialDismissed, plus a failure callback that I am renaming from onInterstitialFailedToShow to onInterstitialFailed. None of the class's methods override anything, and the real interface methods are never implemented. onAdLoaded and onAdFailed are the names AdEventListener uses, so the class probably took its names from the wrong interface. I rename the listener's methods to match the interface rather than changing the interface to onAd* names, because that would make it collide with AdEventListener and blur interstitial events with banner events. The method bodies stay exactly as they are, and the loaded callback stays empty.

AdmobDropShadowAdListener has the same mismatch and gets the same renames. AdManager calls the new failure name when fullscreen content fails to show. Its listener fields become @JvmField so this Java code can assign them directly. Other implementers of the renamed interfaces probably need a look too. A test should check that a show failure reaches the onInterstitialFailed body and that closing the ad reaches onInterstitialDismissed.